On the tablet layout, the 设置 row on the mine page does nothing when tapped. The settings side menu should slide open from the end edge, as it does elsewhere. Inside that menu, the parents-only entries, such as going to settings and feedback, also do nothing today. They should ask the parents' check question. A wrong answer should open nothing. A right answer should open the requested page. Without this, tablet users cannot reach settings, send feedback or manage the wifi-only option from the mine page. The whole flow also needs a regression test.

Right now `TabletMainActivity` only attaches a play-state listener to `MessageCenter` in its setup. It never registers with EventBus. The mine page's 设置 row probably posts `GradeEvents.SettingEvent`, which I still need to confirm at the posting site. On the tablet nothing subscribes to that event, so the tap is lost. A second problem sits in `MainRightMenuFrg`: `runGuarded(Callback2<Object> cb)` has an empty body. Every parents-only entry routes through it, so the callback never runs and those entries are dead.

For the first problem, I'll have the activity register with `EventBus.getDefault()` at the end of its setup and unregister in `onDestroy`. A main-thread subscriber will then open the `drawer_layout` DrawerLayout at `GravityCompat.END`. I could instead have the mine fragment reach up and call a method on the activity directly. That would tie a shared fragment to the tablet activity class. `MainRightMenuFrg` already uses EventBus subscriptions, so staying on the bus fits the existing pattern. Because the project keeps subscriber metadata in `StoryEventBusIndex`, I also need to add a `SimpleSubscriberInfo` entry for `TabletMainActivity` with `onMsgSetting` and `SettingEvent` on `ThreadMode.MAIN`. Otherwise the index and the class fall out of step.

For the guard, `runGuarded` should call `ParentDialog.verify(getActivity(), ...)`. Its `onSuccess` calls `cb.onResult(null, null)`, and there is no failure branch. A wrong answer therefore simply leaves things as they are, which is the behaviour I want. The callback parameter becomes final so the anonymous class can capture it.

There are a few edge cases. Opening the drawer animates, and under Robolectric it won't report open straight away. The test has to idle the looper and call `computeScroll` in a bounded loop, at most 10 rounds, before asserting `isDrawerOpen(GravityCompat.END)`. The wifi-only toggle is not guarded, so clicking `btn_wifi_only` should flip both the `wifi_only_tbtn` checked state and `NetworkStateUtil.isWifiOnly()` straight away. For the parents' check, the same popup must survive a wrong answer and still accept a right one afterwards.

The test should run with the `xlarge-port` qualifier so the tablet layout is used. It should select the fourth navigator tag and wait for "我的收藏" to appear, then click `setting_layout` and assert the drawer opens. After that it covers:
- Toggling wifi-only.
- Clicking `btn_go_setting`, answering wrongly, and asserting `app_child_layout` holds no fragment.
- Answering correctly and asserting a `MenuFragment` is there.
- Opening feedback through the guard. Submitting an empty form should toast "请输入反馈内容". Submitting "故事太少了" should toast "反馈成功" and leave a `MobclickAgent` log line that starts with "event feedback " and contains the text.
- Logging in a `DuoUser` through `UserManager` and waiting up to 5000 ms for `isLogin()`, then clicking `btn_app_exit` and asserting the user is logged out.

For the popup answers I'll reuse `GameDetailActivityTest.answer`. I'll take the latest popup from the application shadow. I'm relying on the feedback fragment being findable by the tag "FeedbackFrg", which I should check against the navigator code.

Everything else in the activity's setup and teardown stays as it is. The only teardown change is adding the unregister call next to the existing `PlayerController2` listener removal.